The JsBridge hooks behind the JavaScript interface have misleading names. handleVoiceRecord actually receives every postMessage call from the page. handleVoiceRecordEnd receives every registerHandler call. Anyone reading or overriding them is led astray. The hooks should be named after the bridge calls they serve, with behaviour unchanged.

LMBridge exposes postMessage and registerHandler to the page. They forward to handleVoiceRecord and handleVoiceRecordEnd on JsBridge. The first is a generic dispatch point: ShareData, RichEditHandler and BridgeWebView all switch on handlerName there, across many handler names, and the base version just throws. The second is where the page registers listeners for app events such as the menu:share:* names, onVoiceRecordEnd and onVoicePlayEnd. ShareData records those in handlerMap. The voice-related names describe one case, not the role. I could add a comment instead, but the name is what every subclass and caller sees.

So I'm renaming both hooks to handlePostMessage and handleRegisterHandler. The change has to land at the same time in every place: the open declarations in JsBridge, the overrides in ShareData, RichEditHandler and BridgeWebView, the super call in ShareData, the LMBridge forwarding, and PreviewTest's direct calls. Missing one Kotlin override fails compilation, which helps. Bodies stay as they are. Any other subclass still needs a look. Existing tests exercising contentEdit and contentChange through the renamed hook should still pass.